The intro onboarding fragment calls framework and navigation APIs under opaque short names such as U(), y0(), a.a(...) and o(...). Nobody can tell what the code does. It should call the real, readable AndroidX methods, so the navigation and view-lifecycle behaviour is clear and maintainable.

FirstFragment looks up views through a cache keyed by id. On a miss it asks U() for the root view and returns null when there is none. Its button handler gets a NavController from a.a(this) and calls o() with R.id.action_firstFragment_to_secondFragment. It overrides y0() to call super and then clearViewCache(). Going by how they are used, these are getView(), NavHostFragment.findNavController, navigate(int) and onDestroyView(). Only with the readable names can a reader see that the cache is cleared when the view is torn down.

I keep the behaviour identical: the same null check on the root view, the same action id, and cache clearing still after super.onDestroyView(). The import of androidx.navigation.fragment.a becomes NavHostFragment. The sibling intro fragments and the other screens need the same renaming so the project compiles consistently. A test should confirm that tapping the button navigates to the second fragment and that cached views are dropped after the view is destroyed.